The video helper no longer fits the rest of the app. Its dialogs (share, rate, update prompt, storage permission) are built on types with unclear short names and opaque one-letter methods. It reads fields from the user, video, promo-banner and loading-helper models by names those models no longer use, and type 4 of the paged video list builds a search URL when it should list one user's videos. The Facebook interstitial is constructed but never asked to load an ad. I want the helper to build against the current models and AndroidX, and each list type to fetch the right feed.

Today VideoAppHelper builds every dialog through b_2.a_2. Calls like b(view), a() and c() are unclear, and which overload sets the title and which the positive button depends only on argument types. The permission check goes through b.i.e.a_2.a and b.i.d.a_2.a, with the same problem. Neighbouring code such as VDODet and StatusGridFragment is moving to androidx.appcompat's AlertDialog and PopupMenu and to fragment setArguments/getArguments, so this helper has to follow or it stops fitting with them.

I map each call by meaning, not position. On the builder, b(view) is setView and a() is create. b with one string is setTitle, a with one string is setMessage, and a with a boolean is setCancelable. b with a label and a listener is setPositiveButton, a with the pair is setNegativeButton, and c() is show. For permissions, the check that is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The one that gates the rationale dialog is ActivityCompat.shouldShowRequestPermissionRationale, and the one given a String array and requestCode is ActivityCompat.requestPermissions. Using the real AndroidX classes, rather than wrapping the unclear ones in my own adapter, keeps the helper in line with what VDODet now imports and leaves nothing new to maintain.

The model reads need the same care. The cookie-style loop puts the "token" entry into userModel.key and the "url" entry into userModel.image. The video file helpers derive the file name from video.videoUrl, and the promo banner sets imageUrl and backgroundColor from "appIcon" and "color". I still have to confirm each of those fields exists on UserModel, ModelVideos and ModelPromoBanner with a matching type. In the URL builder, the paging counter is loadingHelper.page, which suits ApiClient, where every paged builder takes an int page that starts at 0. Type 8 passes loadingHelper.categoryId to getCategoryUrl(int, int). Type 4 is a real behaviour fix, not a rename. It currently calls getSearchUrl with loadingHelper.name, but that list is a given user's videos, so it should call getUserVideosUrl with loadingHelper.userId. Types 3 and 6 keep using the logged-in user's id and still return no URL when nobody is logged in.

showInterstitialAd builds an InterstitialAd and throws it away, so no request ever leaves. I chain loadAd() onto the construction so that at least an ad load is requested. Beyond that request, this method still needs a closer look.

Some edge cases stay as they are. The update prompt adds a Cancel button only when finalCancelable is true and passes the same flag to setCancelable. Both storage-permission branches still show a Grant/Cancel dialog, one for the rationale case and one for a permission asked before that sends the user to settings. On a first ask the request still goes out directly, based on isPermissionAsked. The share and rate dialogs still make the decor view transparent after create(), so the CustomDialog style and the layout's own background still apply. Other files that use the same unclear types, such as StatusGridFragment's progress dialog, move to AlertDialog as well.

A test should check, for each requestType, that the built URL carries loadingHelper.page. For type 4 it should check that the URL is the user-videos one with userId and not a search URL, and for type 8 that categoryId is used. A small parse test can confirm that "token" and "url" land in key and image. For permissions, I would check that a denied permission asked before shows the settings dialog, and that a first ask calls requestPermissions with WRITE_EXTERNAL_STORAGE and the given requestCode.